The node type behind each row of the commit graph is called TreeNode4. The name says nothing about what the type is, and the numeric suffix suggests there are three other variants that people have to learn to tell apart. The graph model, the node accessor, the topology filter, the simple tree builder and the commit log view all refer to it, so anyone reading or extending those pieces has to figure out what it stands for. I want the type renamed everywhere to something that says it is a row node of the graph. Behaviour must not change: row numbering, uniqueness and order checks, lookups and selection should all work as they do today.

In GraphModel, TreeNode4 is everywhere. The selectedRow field has that type. The numbering routine casts rows and their children to it and gives positions to rows first, then to collected visible children. checkUnique and the row-order check cast each element before asserting. getRow and getSelectedRow return it, the single-row item lookup casts to it, and the method that fills nodesByRef casts each row before setting its owner and indexing it by ref. The type itself is fine. The problem is only the name, which tells a reader nothing about what a node in this model is.

I'll do a plain rename to GraphRowNode, which names the role: a node that is a row in the graph model. I considered leaving TreeNode4 as a deprecated subclass or alias so callers could migrate slowly. That would leave two names for one concept and would make the unchecked casts over raw lists harder to reason about, since the casts could then succeed or fail depending on which subtype was built. I'm also not tightening the raw List fields to generics here. The casts such as (List<GraphRowNode>) rows stay in the same form, so the diff stays a pure rename and type behaviour doesn't change underneath it. The generics cleanup can be its own step.

This has to be exhaustive across the codebase, because a missed reference is a compile error, or worse, a ClassCastException at a cast on a raw list. The background files show the other places that move with it: NodeAccessor's typed overloads and their Object-dispatching bridges, TopoFilter.build and resultFor with the cached builtNode, SimpleTreeBuilder's keyOf, childrenOf, addNode and build, and AbstractCommitLogView's computeRows, findNode, select, selection iteration and the comparator method reference. The TreeBuilder interface's build signature probably changes too, and the builtNode field on TopoNode needs a look. Any resultFactory.createFrom implementation also has to produce the renamed type. Javadoc links like the one in NodeAccessor should follow so they don't dangle.

As for edge cases, nothing about the logic moves, so the subtle behaviours stay as they are. Shared children are still numbered once because of the processed.contains check. Children still get indexes after all rows. The row-index check still requires strictly increasing indices, starting from the lower-bound constant. getRow still returns null for an unknown ref. Where the rename touches files, I'll leave the unrelated listener type adjustments to their own reasoning.

For tests, I'd keep the existing GraphModel tests unchanged apart from type names. They should pin down that positions come out as rows 0..n-1 followed by the unique visible children, that checkUnique rejects a duplicated row, that the order check rejects a child whose row index isn't greater than its parent's, and that getRow finds nodes registered through the ref map. A build of the whole project is the real check that no reference to the old name is left.